The order repository no longer fits the reworked repository base classes. The user and store repositories now take a context, share one database and API service, and return standard HTTP responses whose body and error are read through calls. The order repository still uses the old database handle, network client and error-parsing helper, so it fails to build. It also has no way to read a saved order by its uuid or to save an order locally, and its logout clears the orders table on whatever thread calls it. It should build against the new base, support local read and save, and keep its current results.

Today OrderRepository extends StoreRepository and keeps a private handle from appDatabase.orderDao(). It fetches orders through network.fetchLastOrder and network.fetchOrder, reads backendResponse.body as a property, and turns failures into messages with error.parseError(). The base classes have moved on. UserRepository now exposes database, apiService and context as public fields. StoreRepository is open and builds on that. The base code, and CheckoutRepository as well, read responses with body() and errorBody() and parse errors with StringUtils.parseError. So this class refers to names that no longer exist. I am pointing the superclass import at the shared StoreRepository package and taking the order DAO from the shared database. The accessor I call, getItemDao(), has a name that does not explain itself. Declaring the field with the type OrderDao lets the compiler confirm that the accessor really returns the order DAO.

I am keeping the logic of getLastOrder and getRemoteOrder as it is and changing only the calls underneath. A successful response with no body still gives Error with R.string.error_get_order. The last order is still tagged with the uuid of the location whose merchant key was used. A remote order still gets locationId from the current location, or null when there is none. The error text path also changes, to StringUtils.parseError(errorBody()). I am not changing how a location without merchantPubKey is handled.

For logout, super.logout still runs first. The order table is cleared only after it returns, so if it throws the orders stay in place. The deleteAll call now runs inside withContext(Dispatchers.IO) so a caller on the main thread does not touch the database. The new local read by uuid and the local insert go through the shared io helper and small coroutine objects that take the repository, which follows the coroutine classes the store repository now imports. I am exposing orderDao as a @JvmField so those objects can probably reach it directly. I still need to check the signature of io and the constructors those objects expect, including the trailing null argument.

Tests should cover these points. Logout calls the parent before it clears orders. getLastOrder and getRemoteOrder map an empty success body to the get-order error string. A failed response's message comes from StringUtils.parseError. locationId is set from the current location, or null when there is none. Inserting an order and then reading it by uuid should return it, and reading an unknown uuid should return null.